The reminders feature does not compile. Its screens and previews still use older names for the reminder model, the UI state fields and the events. On the detail screen, the delete-confirm flag and the preview state no longer match the current ReminderDetailUiState and ReminderDto. The detail screen and its previews should build again against the current models and show the same content. The content composable should also be reachable from preview helpers defined outside this file.

ReminderDetailScreenContent is private, and it shows the delete AlertDialog when uiState.isDeleteConfirmOpen is set. The UI state now names that field showDeleteConfirm, so the condition has to use that name. The dialog stays below the early returns, so it still appears only once the reminder has loaded. The preview singletons elsewhere build ReminderDetailUiState with isOwner and currentUserId and call the content composable directly. For that to compile, the composable has to become internal. A forwarding wrapper would also work, but it adds an indirection without any benefit.

The two in-file previews pass canComplete, and the owner preview also passes assigneeName, which the state no longer has. They also construct the reminder without familyGroupId, createdBy, createdAt, updatedAt or assignedUserId, which the DTO probably now requires. I drop the stale arguments and fill in plausible sample values. The owner preview keeps isOwner = true. The member preview leaves isOwner out and sets description explicitly to null, so the missing-description path is covered. The create and edit screens need the same kind of rename: member.userId and member.displayName, and the Created and Saved events. That work belongs with this change, and the view models that emit those events still need a look. There is little logic to test. A compile check plus rendering the previews is enough, and a UI test could confirm the dialog appears only when showDeleteConfirm is true.